Several emulator-driven game tests repeat the same steps at the end of a run. They wait for the player's own box to open, then press through the result screen to move on. That duplication is noisy and easy to get out of sync. The tests should share one place that walks through the result screen.

Today EpisodeTest and GameTest each build an anonymous Emulator.Condition that polls getBool("boardHidden") until it turns false, with a 10000 ms timeout. Two of these tests then press FIRE twice, wait for state 11, press FIRE, wait for state 12, and press FIRE once more. That is the result screen: the host's words, the stats, the graph, then on. If the screen ever gains a page, every copy would need fixing.

I'll put two static helpers in Emulator, next to waitFor, waitState and key. One only waits for the own box to open, because one GameTest case needs just that and then checks coins, keys and the bar history. The other calls the first and then presses through the result screen. Keeping them apart lets tests assert on gems, lowestScoreRun or boardCells between the wait and the key presses, as they do now. The callers swap in the helpers. Behaviour should stay the same, so the existing assertions after leaving, such as waitState(7) and currentLevelIndex being 2, still pin it down.